Java code that composes the closet dialog hands a ClosetDialogContent instance to rememberComposableLambda, which expects a (Composer, Int) function. The class is not a function today, so it cannot be passed that way. It should render its chosen layout through that path like any other composable lambda.

ClosetDialogContent holds onOptionClick, onDismiss and kind. Its composable invoke picks one of three layouts by kind: DialogOptions when kind is 1, WearCountButtons for the else case, and a third layout for the remaining value. From Kotlin that works, but Java callers that wire up the dialog hand the instance to rememberComposableLambda. That function calls its content with a Composer and the changed flags as a two-argument function, and the class implements no such interface.

I make the class implement Function2<Any?, Any?, Unit> and add an invoke(p1, p2) that wraps the composable invoke in a @Composable () -> Unit lambda. Compiled composable lambdas take (Composer, Int), so I cast the lambda to that shape and call it with p1 as Composer and p2 as Int. That is an unchecked cast that relies on how the Compose compiler lowers lambdas, so I suppress the warning. I avoid hand-writing composer start and end group calls; the wrapping lambda gets its restart and group handling from the compiler. A test should check that each kind value, driven through this path, shows its layout, and that choosing an option reports its code and then calls onDismiss.